The dictionary screen tests look up the phrases banner and the learn screen's speak button by raw numeric resource ids. These break silently whenever resources are regenerated. The tests should locate those views by their named ids so they keep finding the right views as the project changes.

DictionaryScreensTest finds two views by literal integers. It passes 2131296516 to assertHouseBanner on the phrases screen, and it clicks 2131296819 on the learn screen before checking the last spoken text. The activities are moving to named ids at the same time: PharsesActivity will use R.id.Banner_adView and LearnSpellActivity will use R.id.speak_iv. So the tests should reference the same names. Generated id values are not stable. Once any resource is added, a hard-coded number can point at nothing, and findViewById then returns null and the test fails. Worse, it can point at a different view and pass for the wrong reason.

The rest of the test already uses R.id for container and copy_iv, so switching to R.id.Banner_adView and R.id.speak_iv matches that pattern. The assertions themselves stay the same. The phrases test still checks the house banner in the ad container. The learn test still checks that clicking speak sends the English word to TextToSpeech.